The preset-duration cards build their list of minutes (15, 25, 45, 60) through an unclear helper, m0.i0_2.B, whose meaning isn't obvious from the name. The code should use the standard Kotlin collection call instead, so readers can see at a glance that it is a plain fixed list. Behavior must stay the same.

Right now the duration picker iterates over m0.i0_2.B(new Integer[]{15, 25, 45, 60}) to emit one card per preset. Its name says nothing about what it does. From how it is used, it probably wraps an array as a read-only list. The same helper, and siblings like i0_2.d and A, show up in several other places, such as the settings duration lists, the icon drawing loops and the dispatch lambdas. So I'm replacing these calls across the project with kotlin.collections.CollectionsKt.listOf, which plainly says "fixed list". I could add a local alias or a static List constant here, but that would keep one more indirection. The standard library call is what the rest of the sweep uses.

Iteration order and the unboxing through Number.intValue() should not change. A check should confirm that the picker still shows four cards in the order 15, 25, 45, 60, and that only the preset equal to the current minutes is marked selected.